The concrete geodetic datum class in com.luciad.geodesy is still called CustomGeodeticDatum. That breaks the TLcd naming used by the neighbouring public types, such as TLcdGridReference, TLcdLambertConformal and TLcdGeodeticReference. It should be named TLcdGeodeticDatum, and every grid reference, map view, shape and format class that builds a datum should use that name. The coordinate results must not change.

TLcdLambert1972BelgiumGridReference builds two datums. One is a plain WGS-1984 datum on the EPSG 22 ellipsoid. The other is the Belgian 1972 datum on the EPSG 13 Bessel ellipsoid, given as shift, rotation and scale values relative to WGS-1984. Both come from CustomGeodeticDatum. The name is the only problem; the datum math is fine. So I keep this a pure rename, with the same constructor arguments and the same fields, and I only change the import and the declared and constructed type. I don't add a deprecated alias or a wrapper, because the same swap runs through many classes in this change: the Dutch RD1918 reference, ZeroShiftDatum's superclass, the MGRS and UTM helpers, GridLayer2, the coordinate displays and the AUTO/AUTO2 encoders.

Some javadoc and comments still name CustomGeodeticDatum, for example in UtmZone and the encoders. Those probably need a look, and the geodesy class itself has to carry the new name. A test should pin down two things. First, Belgian and Dutch grid coordinates stay the same as before. Second, the default datum still compares equal to the one the AUTO encoders check against.